The Endpoint implementations disagree on method names: the same interface method is spelled differently across classes, for example getStringRes, hasSearch, sendEvent, isSticky, getIcon and bindItem. Every implementation should use one consistent, descriptive set of names. Then the interface reads clearly and each class compiles against it.

ResourceEndpoint implements Endpoint with getStringRes, which ignores its int argument and returns the title string. It also has hasSearch, which returns false, and sendEvent, which forwards to EndpointHelper.sendEvent. Other implementers use their own names for what are probably the same slots. PlanningDashboardCard has isEnabled, prefetch, getSubtitle and onItemAttached. DashboardHeaderItem has isSticky, bindItem and openLink. PlanTab has isVisible, createView and onQuery. A single vocabulary is needed, and the names should say what each method does: getSectionTitle, isSearchable, onDataChanged, refresh, load, filter and getAnalyticsName.

For this class the job is a rename only. Behaviour stays as it is: the title is still returned whatever res is, search is still off, and the event still goes to the helper. The EndpointHelper method it calls is renamed along with it, so that helper and all its other callers need updating too. The interface declaration and any call sites, such as fragments that query searchability, probably need checking as well. A test should confirm that isSearchable returns false and that getSectionTitle returns the title for any res.